Fragment navigation in the file viewer is called two ways. The history screen passes the fragment itself plus a destination id to the navigation helper, while the category and settings screens call it on the fragment with only the id. The helper's name is also vague. We want one short, uniform call for moving to a destination id across all screens, so every entry keeps reaching the same destination as today.

In HistoryFragment, the click handlers for file edit, visit history, collect sign and transport history all call navigateById(this, R.id.…). Each passes the fragment explicitly. CategoryFragment and SettingFragment instead call navigateById(R.id.…) straight from inside the fragment. Having both forms of one helper is confusing. It also makes the helper hard to rename or reshape, because each call form has to be tracked down separately. I'm settling on a single receiver-style call, navigate(id), imported from com.weltefen.fileviewer.ext, and I'm dropping the explicit fragment argument. Inside the writeAndReadFragmentPermissionClickListener lambdas, the fragment is already available implicitly, so the extra argument adds nothing.

Every caller has to move at once, or the old import breaks the build. That covers the category screen's search and file-type groups, the settings screen's entries, and probably other fragments too. I still need to grep the project for any remaining navigateById uses. The behaviour must not change: each group still goes to the same destination id, and the permission-guarded listeners stay as they are. A test should pin down that tapping each history entry, such as collectSignGroup, lands on its matching destination in the nav graph.